When the ambient horror handler flickers a light, the light goes out and never comes back, so torches near players are permanently removed. A flicker should be brief: the original light should return a short moment later, as long as nothing else has taken its place.

Today flickerLight reads the block state, replaces it with air and then calls m_186460_ with the original block and a delay of 5 to 14. That only schedules a block tick at a position that now holds air, so probably nothing ever puts the torch back. I will have the handler remember each flickered light with its original state and a restore time, and put it back from onPlayerTick once due. It should only restore if the spot is still air, so a block a player placed there meanwhile is not overwritten.

In darkTicksBringSoundsStructuresAndFlickeringLights, tickUntil also has to wait for "[Block] minecraft:torch set at (3, 20, 0)". The assertion should require the last torch placement to come after the first air placement. Using lastIndexOf matters because a torch was probably also placed there earlier, during setup.